Several UI tests trigger a list refresh or load-more by calling the refresh layout directly, without waiting until any earlier refresh has finished. If a layout is still opening or closing, the new pull is dropped, so these tests can flake. Every pull should first wait for the list to settle, the way a person would.

In this timeout-order test I cast the refresh_data view to SmartRefreshLayout and poll for up to 5000 ms until getState() returns RefreshState.None. Only then do I tap the "服务中" status. The other tests that pull a list (message centre, order list, order history, login, main) call autoLoadMore or autoRefresh directly on the cast layout and never wait. A refresh that is still closing ignores a new pull, so those tests depend on timing. Copying the wait into each test would repeat the cast and the poll everywhere.

Instead I am giving Host a settle(View) that holds the state wait, plus a pull(View, boolean more) that settles first and then loads more or refreshes. This file then calls settle, the others call pull, and the SmartRefreshLayout and RefreshState imports go away where nothing else uses them. The existing assertions still have to pass: in this file, the B-before-A ordering after the tap, and elsewhere the item counts after load-more. The login redirect after refresh must also still work.